Other modules have no typed way to reach the home page's video tab. They cannot ask the news flow for it and then use it through a shared API. The home video feed controller should be reachable through that shared interface, so callers outside the video module can drive it without depending on its concrete class.

HomeVideoFeedController already implements ThemeObserver, UiEventHandler, JsListener and FeedPagerAdapter.FeedPagerAdapterListener. It has no public-facing contract that other modules can hold. NewsIFlowController is going to build one lazily, using a FeedPagerConfig with the "video" channel key and a pager of HomeChannelList pages. It will return it from handleMessageSync when it sees ArkMessageIds.GET_HOME_VIDEO. A caller receiving that Object needs something to cast it to. Casting to the concrete controller would drag the video module into every consumer, so I'll have the controller implement iflowapi.IHomeVideo and import that interface.

Whatever methods IHomeVideo declares must already exist on the controller with matching signatures, or be added. That still needs a look against the interface definition. A test should pin down two things: sending GET_HOME_VIDEO returns an instance of IHomeVideo, and repeated requests return the same lazily created controller.